In the search-goods screen, the two loading helpers have swapped names. The one named for the hot list actually fetches the bill list, and the one named for list data fetches the hot words. Rename them so each name matches what it loads. Behaviour must not change.

Right now `getHotList()` calls `apiInterface?.getBOllList()` and fills the horizontal list. `getListData()` is the one that calls `apiInterface?.getHotList()` with a `HotListResponse` subscriber. So each private helper's name points at the other's data source. That is confusing when reading `onCreate`, and it is easy to edit the wrong method. I'll rename the first to `loadBillList` and the second to `loadHotWords`. The names then follow the API call each one makes, and the "load" prefix makes it clear these fire requests and aren't getters. `getBOllList` is an unclear name, but it is a service method on `apiInterface`, so I'm leaving it alone.

Both helpers are private, so the only call sites to update are the two in `onCreate`. I keep them in the same order as before (bill list first, then hot words) so the request order stays the same. Nothing changes at runtime. The null-`apiInterface` safe calls still skip the request as before. A check only needs to confirm the screen still fills both lists.